The hand-written Moshi JSON adapters, such as the one for RemoteConfigDuration, import JsonWriter, Util and sometimes Types under cryptic aliases like i_2, c_2 and l_2. This makes the adapters hard to read and maintain. They should use the plain Moshi class names consistently, with no change to serialization behaviour.

In RemoteConfigDurationJsonAdapter, JsonWriter is imported as i_2 and com.squareup.moshi.internal.Util as c_2. The aliases are used only in two places: the toJson writer parameter type, and the DEFAULT_CONSTRUCTOR_MARKER passed to getDeclaredConstructor when the adapter builds the defaults constructor. Why the names look this way is unclear. They add nothing, because no other JsonWriter or Util symbol in the file needs to be told apart. So I drop the "as" aliases and refer to JsonWriter and Util directly. Keeping the aliases and adding a comment would only record the confusion. Switching to fully qualified names would make those call sites noisier for no gain.

The same pattern shows up in the Status, DismissAction, RemoteConfigText, InAppCredit and FestivalOpenShowersScreen adapters. I clean them together so the adapters stay uniform, including the Types alias l_2 used for newParameterizedType. This is a rename only, so the compiled code should be the same. I still need to make sure nothing in each file declares a local JsonWriter or Util that would clash with the plain names. Round-trip tests are enough here: JSON with fields missing should still go through the defaults constructor, and toJson(null) should still throw the same NullPointerException message.